The local variables in WebApp are named after their types instead of what they hold: localJSONObject, localUri, localSet, localBuilder, localIterator, localWebApp, localInvocationFields, localType, localMalformedURLException and similar. In the URL rewriting, the equals comparison and the Gson deserializer, this makes it hard to tell the parsed invocation block from the other object or a URI from its builder. I want names that say what each value is, with behaviour left exactly as it is, so the class is easier to read and review. The sibling web model classes have the same problem and should read the same way.

WebApp does several separate jobs. It reads an optional "invocation" JSON object for the invocation URL, auth URL and the alt and deep-link lists. It rewrites a URL's query so that "state" takes a new value and "redirect_uri" is replaced or kept. It builds a bbmstate cookie string from a URL's host. It compares every field in equals. It also has a Gson deserializer that fills a new instance and applies defaults. The logic works, but nearly every local is called local plus its type name, and three catch blocks name their exception localMalformedURLException. So the reader has to work out each variable's role from its use.

The cause is only naming, so I am renaming and nothing more. Each local gets the name of its role: invocation for the nested JSON object, uri, names, builder and iterator in the query rewrite, parsedUrl in the cookie builder, other in equals, and app, invocationType, subSkusType and invocation in the deserializer. Unused exception variables become e. The code invites other cleanups. The equals chain could be collapsed with a null-safe helper, the raw Set, Iterator and List could be made generic, and the url parameter, which is reused to hold the existing redirect_uri, could get its own variable. I am leaving all of that out. Each of those touches control flow or types, and mixing them into a rename would make review harder and would risk small behaviour changes, such as which value equals returns for uuid.

Some renames need a careful check. The new local names in the query rewrite must not hide a field that the method relies on without qualifying it. The fields in these hunks are all reached through this, but I still need to check the rest of the class. The deserializer's invocation variable has the same name as the JSON key, which is fine, since the key is a string literal. In the constructor, invocation sits next to invocationUrl, and the two must not be confused. Each catch's e must not clash with another e in the same scope.

Every existing behaviour must survive exactly. The query rewrite keeps only the decoded first value of each repeated name, it keeps the existing redirect_uri when no replacement is given, and it returns null when url or state is empty. In the deserializer, authUrl becomes empty and the alt and deep-link lists become empty when they are absent, while iconUrl defaults to null. The top-level invocationUrl still wins over the nested one, subSkus becomes an empty list when absent, and parseGson still runs last. The comments next to this code describe these facts, so they should still read correctly after the rename, and I will keep them.

The sibling model classes use the same naming. WebAppAttribute's identifier parsing and deserializer, WebStickerPack's equals and deserializer, and WebSticker's deserializer all get the same treatment: identifiers and identifier, other, pack and avatarListType, sticker and imagesType. WebAppAttribute already has a names field, so I use identifiers and identifier there instead of anything that could shadow it. Other web model classes probably follow the same style and are worth a look for consistency.

Since nothing should change, tests should pin the current behaviour rather than anything new. For the rewrite method: a=1&a=2 comes back as a=1, state is replaced, redirect_uri is kept when the replacement is empty and swapped when it is given, and null comes back for empty input. For the cookie string, its exact format and host. For the Gson deserializer, the defaults listed above and the rule that a nested invocationUrl is used only when the top-level one is empty. For equals, one case per differing field.